On the recipe home screen, scrolling near the end of the category list fires repeated load-more requests. Every small scroll that changes the last visible item can trigger another one. It should request the next categories only once each time the end comes into view.

Right now the LaunchedEffect in RecipeHomeScreen is keyed on lastVisible, the index of the last visible item, and on the size of categorizedRecipes. While the user sits at the bottom, lastVisible keeps changing. It moves as trailing items slide in and out, and it can exceed lastIndex if something renders after the categories. Each change restarts the effect, and because the condition still holds, viewModel.onLoadMore() runs again. I'll derive a boolean, atEnd, from the same check, and key the effect on that plus the list size. The effect then restarts only when the user reaches or leaves the end, or when new categories arrive.

I'm keeping the size key on purpose. If a load adds items and the user is still at the end, the size change re-fires and loads the next page, which is the behaviour I want. A test should scroll to the end, jiggle the scroll position there, and assert that onLoadMore is called once per arrival at the end. It should also check for one more call after the list grows.